The SMS list fragment draws static-analysis warnings about redundant code. Its own nested classes are named through the outer class, the layout-inflater constant is spelled with its full package name, and list items are cast to the type they already have. The same kind of noise is being tidied across the other screens. I want this file cleaned up too, so that it reads simply and its real warnings stand out, without changing what the screen does.

Inside the fragment, the code starts the fetch with new Sms.GetSms() and builds the list adapter with new Sms.CustomAdapterRules(...) in two places: once when the cached temp_arrayList_sms is non-empty and once after the fetch finishes. Both classes are nested in Sms, so the outer qualifier adds nothing and can go. In the adapter's constructor the inflater is obtained with android.content.Context.LAYOUT_INFLATER_SERVICE. I'll write it as Context.LAYOUT_INFLATER_SERVICE, but the file must import android.content.Context for that to compile, and I still need to confirm the import is there or add it. In getView, both state and tempValues are assigned from data.get(position) with a (ModelClass) cast. Dropping the cast is only valid if data is declared as a generic list of ModelClass. I expect it is, because the compiler will reject the line otherwise.

None of this should change behaviour. The empty-list check, the getActivity() null guards, the swallowed exception around the first get, and the setText on every row all stay exactly as they are. I'm deliberately leaving the rest of the logic alone so the edit is easy to review. The sibling fragments and the service are getting the same treatment: unused locals, unneeded casts and fully qualified names. There is no new behaviour to test here. A clean build is the real check, plus a quick manual look that the SMS list still fills on first load and when coming back to the screen.